Composable and action lambdas in the wallet screens end by returning the Kotlin unit value through an unclear alias, S4.r_2.a. That makes their return value hard to read. They should return the standard Kotlin Unit singleton directly, so intent is obvious and consistent across the package.

TextLabelComposable has two branches. Mode 0 calls ScreenHelpers.TextLabel and any other mode calls WalletUtilsKt.LabeledValueRow. Both first compute the updated changed flags through y0.d_2.U(this.changed | 1), then return S4.r_2.a. That name is unclear, although sibling classes such as WalletPanelContent assign it to a kotlin.Unit local, so it is the unit value. I want both branches to return Unit.INSTANCE, with kotlin.Unit imported. Behaviour stays the same: the same call runs in each branch and the caller still gets the unit value back.

The same return appears in HeroContent, VpCardContent, AddNetworkAction, StateValueSetter and others. I am changing all of them together rather than adding a local helper or constant, because the standard singleton is already what callers expect. After the sweep I still need to check for any remaining references to S4.r_2.a. A test that invokes each mode should confirm it returns Unit.INSTANCE and still calls the matching composable.